The comment-news screen's activity carries casts that do nothing: a cast to View around a findViewById result, and an int cast around a commenter's user id. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour, as in similar screens.

When s_type is -1, the activity hides comment_sc_id by casting the findViewById result to View before calling setVisibility. That cast adds nothing, because setVisibility is available on the returned View anyway. The other cast is in the click handling. When app_go_user_manager is set, it reads the user from the CommentListAdapter item at the clicked position and wraps getUser().getId() in an int cast before putting it into the "id" extra for FreelyUserMainActivity. The same cleanup is happening in other activities: a String cast on an upload URL, Item casts in a picker builder chain, and MyAppWebView casts around getTag.

The View cast is harmless to drop. The int cast needs care. Dropping it changes nothing only if getId() already returns int. If it returned long or a boxed type, putExtra would pick a different overload. A receiver reading the extra as an int would then quietly get its default value. So I need to confirm the return type of getId() before removing the cast, and probably also how FreelyUserMainActivity reads "id". I keep the CommentListAdapter cast, since this.adapter probably needs it to reach getItem. A useful check is that tapping a commenter still opens the right user page, and that the comment section still hides when s_type is -1.